When starting a support panel request fails early, for example while reading the session, the exception is only printed. The loading dialog can stay on screen and the listener is never notified, so the UI hangs. Callers should always receive an error and see the spinner dismissed.

In SupportPanelService, loadPanel wraps the whole request setup in a try/catch. When the network is available it shows a loading dialog through DialogUtils.showLoadingDialog and then builds the request, reading the session along the way. If anything throws during this startup, the catch block only calls printStackTrace. The dialog may already be visible at that point, and the callback gets neither success nor error, so the caller waits forever. A second method further down has the same catch with the same gap.

The fix I'm going for is to hide the loading dialog and call callback.onError() in both catch blocks, and to update the comment to match. The exception may come before the dialog is shown. I'm assuming hideLoadingDialog is harmless when nothing is showing, but that needs a check. I also need to confirm that nothing inside the try has already invoked the callback before the throw, so onError is not delivered twice. A test should force the session read to throw and assert exactly one onError call and that the dialog is dismissed.